The policy (nelp) tab has three faults. Reloading it from the local cache duplicates entries in the list. A failed refresh or load-more leaves the pull/load indicator spinning forever. Marking a policy as read also marks the same notice as read for every other user on the device. The list should stay clean, refreshes should always finish, and read state should be per user.

In getDatas, the status 0 path appends the cached NelpUtils rows for the current user to MainApplication.nelpDatas with addAll. That list is static, so a second trip through this path, for example when the fragment is rebuilt, stacks a second copy on top of the first. The fix is to clear the list right before it is filled. That is correct here because this path treats the local cache as the full source. In onFailerListener, the failure path never calls onLoad, so a pull-to-refresh or load-more that fails leaves the NBListView header or footer stuck. The success path probably calls onLoad when status is not 0, so I call it here under the same condition. At status 0 no pull gesture is active, so nothing needs stopping.

When a row is marked read, updateAll filters only on noticeid. Cached rows carry a UserID, and other users' rows share notice ids, so I add userid to the where clause. A test should cover three things: reopening the tab shows no duplicate rows, a refresh against a stopped server finishes, and reading a policy as one user leaves another user's copy unread.